Several account screens misbehave in cases users actually hit. Resetting a password with a phone number from a newer range, such as 147, 177, 181 or 184, should move on to the code-entry screen with that number, and saving such a number in the profile should work. When the server cannot be reached or answers with an error page, the automatic login on the "me" tab, the reset-password phone screen, the code-check screen and every profile edit should each show their own failure message instead of failing silently or crashing. A login reply that arrives after the "me" screen has closed should be ignored.

The reset-password phone screen, `ResetPasswordInputPhoneActivity`, takes the number from `send_code_phone` and, on `test_button_phone`, asks the server for a code and then starts `FindPassWordActivity` with the `phoneNumber` extra. The existing test for this screen already expects "网络连接异常" and no server call when the network is down. I suspect the phone check only accepts older prefixes, so numbers starting 147, 177, 181 or 184 never reach the server. The profile phone edit probably has the same check. Both should share one broader rule, not two lists that drift apart.

For failures, I want each screen to own its message. `FragmentWoDe` should show "登录失败,请稍后重试" when its login request (10046) fails. The reset screen should show "验证码发送失败，请稍后重试" and `FindPassWordActivity` "短信校验失败,请稍后再试". Each profile edit should show "修改…未成功" with its field name. I should check whether the current callbacks treat an unreachable server and an error page differently. Likely the parsing path throws or does nothing on a non-JSON body, so I will route both through the same failure branch rather than patch each parser. The test covers both cases by running the same steps twice, first with the server unreachable and then with `saas.server` pointing back at the fake server set to reply with error pages. The test base needs a way to force that malformed reply for a given request code, and to count calls per code.

The late reply is the awkward edge. `FragmentWoDe` starts a login when it is shown. If the host activity is paused, stopped and destroyed before the reply comes back, the callback probably still touches the fragment's context or shows a toast. The fix should check whether the fragment is still attached before it updates the UI or shows a toast, and should not try to cancel the request, because the request must still reach the server. The test changes the stored password so the login would fail, then destroys the host. It waits until the server has seen exactly one 10046 call, waits a further two seconds, and asserts that no "登录失败,请稍后重试" toast appeared.

The tests should pin several things. Each new-range number must reach `FindPassWordActivity` with the exact same `phoneNumber`. Each new-range number must be stored in the profile's `PHONE` field. Each failure message must be tied to its screen. The call counts must be exact: two 10043 calls on the reset flow and seven 10120 calls across the profile edits. Exact counts show that the error page path really went to the server, and that nothing was retried or skipped.